On the mine calendar page, the referral list inside the scroll view does not render correctly. Its items should appear as a keyed list that updates properly when the list data changes, and the scroll view's children should be well-formed, so that each referral entry shows up and re-renders reliably.

Right now the scroll-view's children array holds the result of renderList over referralList.value directly, followed by a bare 128 as a second array element. A comment says 128 marks the list as a keyed fragment, but placed there it is just a number sitting among the child nodes. It is not a patch flag on any vnode. The renderList output is also a nested array of vnodes rather than a node itself, so the renderer probably treats the children inconsistently, and the keyed diffing of the index-keyed items is not set up.

The fix is to wrap the renderList result in createElementVNode with Fragment as the type and null props, and pass 128 as that call's flag argument. That requires importing Fragment from io.dcloud.uniapp.vue. I prefer this to simply dropping the 128, because the comment states the intent of a keyed fragment, and the key 0/1 switching with the empty state stays as it is. A test should check that every referral item renders and that adding or removing entries updates the list, including the case of an empty list.